The article screen tests are flaky. They wait for the article headline to appear and then go straight for a top-bar control, a button, the inline topic link or a gallery image. On a slow run those parts are not rendered yet, so the test fails with a bare NoSuchElementException or a null-pointer crash instead of a clear timeout. Each of these interactions should hold off until its target actually shows up, within the same bounded wait the tests already use for content. When something truly never appears, the failure should say what was missing.

Right now `tapControl` searches the Compose semantics tree once with `first`, walks up with `generateSequence` to the nearest ancestor that has an `OnClick` action, and invokes it. `tapText` runs its recursive `find` once over the decor view and uses `!!`. The topic test scrolls through the adapter positions once with `firstNotNullOf`, stopping at the first one where it finds `R.id.inline_topic_name`. The gallery test calls `component("Beach number 2")!!` once. All of them assume that once `waitFor` has seen the headline, the rest of the screen is there too. That is not guaranteed. Compose nodes, recycler items and images can land a few looper turns later, and then the first lookup misses. The error is `NoSuchElementException` or an NPE, which says nothing about what was missing.

The tests already have `waitFor(description) { condition }`, and it repeats until the condition holds or gives up with a message that names the description. So I wrap each lookup in `waitFor` and have the lambda store what it finds in a local var, because `waitFor` only reports a boolean. After the wait, the `!!` on that var is backed by the wait's own check. A new helper that returns the found value would also work, but keeping to `waitFor` matches how the tests already read and reuses its timeout and message. The shared `find(view, text)` in the helper file is becoming a waiting lookup with its own bounded retry loop at the same time. That keeps the two styles consistent in spirit, though the local `tapText.find` is a different function and needs its own wait.

In `tapControl` the ancestor walk has to happen inside the wait too. A node whose description is present but whose clickable parent is not wired up yet should count as "not there" and be retried, not throw. So I use `firstOrNull` all the way and treat the control as present only when a clickable ancestor is found. For the topic, each retry scrolls through the positions again until it finds the topic and idles the main looper, because the adapter's `itemCount` can grow between attempts. Reading `list.adapter!!.itemCount` fresh inside the lambda handles that. The topic becomes a nullable var, so the assertion and `performClick` need `topic!!`.

The wait messages should name the target clearly, such as "the control …", the quoted button text, "the article's topic" and "the second image". A timeout then points straight at the missing piece. The idling after each click stays as it is.

The existing tests are the thing being fixed, so they pin down the behaviour. They should pass even when their targets render late, and when a target never appears they should fail through `waitFor`'s timeout with its message rather than crash. I also need to check that no other test in this class calls these helpers in a way that depends on an immediate failure.